The member profile screen's code for the event-bus subscription and the header GIF handling uses cryptic single-letter names. There is a subscription field of type `k`, chained `a(...)` calls, an anonymous `b.c.b`, and a bare `b()` check on each GIF drawable. Nobody can tell what these do or safely change them, and the screen does not match the readable RxJava and GIF-library API. The wanted outcome is code that uses the libraries' real, readable API and behaves exactly as it does today.

Today the activity stores `eventSubscription` as a `k`. In the branch that also fires `SdkWrapper.onEvent("other_shw")`, it observes `TextHolder` on the RxBus with `.a(b.a.b.a.a()).a(new b.c.b() { call(Object) })`. The `call` casts the event to `TextHolder`, and per the comment the first base whose id matches its text is dropped from the shown list. The GIF loops skip missing entries with `continue`, then call `start()` or `stop()` only if `!bGifDrawable.b()`. These names are unclear. From how they are used, they are probably the subscription handle, a main-thread scheduler, a one-argument callback and a recycled-state check. The neighbouring activities that get the same treatment read them as `Subscription`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action1)` and, here, `isRecycled()`.

I keep the meaning exactly as it is. Events must still arrive on the main thread, because the callback touches the list. The GIF guard must still skip recycled drawables, or `start`/`stop` could act on freed memory. I considered only adding comments next to the cryptic calls, but that leaves the code unreadable and out of step with the other screens. I also keep the raw `Action1` with the `Object` cast rather than switching to a typed callback. That keeps the change mechanical.

I still need to check that this activity's teardown unsubscribes through the renamed type, the way the other activities pass a `Subscription[]` to `unsubscribeAll`. A test should pin down two things. Posting a `TextHolder` removes only the first matching base, on the main thread. A recycled GIF is neither started nor stopped.